Some parameter and local variable names in the gold race layout class are hard to read. Two method parameters, the activity passed to `init` and the identifier passed to `showBuyItemDialog`, carry the `m` prefix that the class otherwise uses for fields. The item count refresh uses cryptic locals such as `mattr`, `mdou`, `num_prop2` and `num_prop4`. A reader can confuse a parameter with a field of the same name, and cannot tell what each local holds. The names should follow the class's conventions and describe their contents, with no change in behaviour.

In this class the `m` prefix marks fields: `mView` and `mActivity` are used as fields throughout, for example when `updateItem` passes `mActivity` to `Util.showNum`. `init`, however, takes a parameter that is also called `mActivity`, so inside that method the name means the argument and hides the field. `showBuyItemDialog` takes `String mIdentifier`, which looks like a field as well. In `updateItem`, each case of the switch over `Item.GOLD_AUTO_EAT`, `GOLD_DOUBLE_PRIZE`, `GOLD_SPEED_UP` and `GOLD_ADD_TIME` looks up a `LinearLayout` count view and a count from `PlayerInfo`. It holds them in locals named `mattr`, `num_prop2`, `mdou`, `num_prop1` and so on, and the numbering does not match the order of the cases.

I plan to rename only. The parameters become `activity` and `identifier`. Each pair of locals becomes a name built from what it holds: `attraceNum` and `attraceCount`, `doubleNum` and `doubleCount`, `nitrogenNum` and `nitrogenCount`, `overTimeNum` and `overTimeCount`. These follow the getters (`getAttrace`, `getDouble`, `getNitrogen`, `getOverTime`) and the view ids. The four cases are nearly identical, so I could fold them into one helper that takes the id and count. I am not doing that here, because a rename-only change is easy to review and cannot change what gets shown.

The main risk is name binding after the parameter renames. In `init`, any later use of `mActivity` that meant the argument would, after the rename, silently bind to the field. The field may not be assigned yet when `init` runs. I need to read the whole of `init` and either change each such use to `activity` or confirm that it really meant the field. `showBuyItemDialog` needs the same check: every use of `mIdentifier` in its body must become `identifier`. If the class also has a field called `mIdentifier`, a missed use would still compile but would read the wrong value.

No other file should need changes. All of these names are private to their methods, and the method signatures keep the same types and order. The switch keeps its `default` branch, which throws a `RuntimeException` for an unknown item id, and the message text stays the same.

A test should confirm that behaviour is unchanged. Calling `updateItem` for each of the four item types should update the matching count view with the value from the matching `PlayerInfo` getter. An unknown id should still throw. `init` should inflate `R.layout.game_view_2d_gold` through the activity that is passed in. A buy dialog opened for an item should still receive the same identifier.